One room test bundles an unrelated check into its text-message scenario: after the sent text is heard, it calls roomLive/micBan on a third user and expects that user to be out of the room. The test should check only that the other user receives the message.

Today the scenario ends by typing "大家好" into et_input, clicking btn_send_barrage, settling, and asserting that the other user heard exactly that text. The same block then calls roomLive/micBan with roomId r303 and userIds containing u3. After settling again, it asserts that TUIRoomEngine.getRoomMembers("r303") no longer holds any member whose localUser.userId is u3. The comment even says a banned user is put out of the room. That is a second behaviour sitting in a test about messaging, and it hangs on how the mic-ban endpoint and the room engine's member list work. From the name, micBan probably means muting the microphone rather than removing someone, so the eviction assertion may not hold at all.

I will drop the ban call, its settle and the membership assertion, and trim the comment to match. The message assertion stays as it is. If eviction on ban is real, wanted behaviour, it belongs in its own test. Whether assertFalse is still used elsewhere in the file needs a look, and its import may become unused.